The merger that combines social share actions with content-specific actions exposes its combining operation under the generic name `merge`. That name hides what the operation actually does, which is to compose a final list of sharing actions from two sources. The method on the merger is being renamed, and every caller in the share-actions combiner has to follow so the project still builds. The call sites for comments, profiles, apps and the garlaVel content should keep behaving exactly as they do today. Only the name they call changes.

Today `ShareActionsCombiner` builds several observables. Each one maps the social share actions through an `apply` callback that calls `contentActionsMerger.merge(socialActions, ...)`. The second argument is the actions from a specific provider: `commentProvider.getActions()`, `profileProvider.getActions()`, `appProvider.getActions(appShareData)`, or `garlaVelProvider.getActions(content, canDeleteOwnContent)`. The merger's method is being renamed to `composeActions` in another file. These four call sites still use the old name, so they will stop compiling until they are updated.

The fix is a mechanical rename at each call site. The argument order stays socialActions first and provider actions second. The null-check on `socialActions` stays, and the surrounding observable wiring stays too. I'm not adding a deprecated `merge` alias that forwards to the new name. Keeping both names would preserve the ambiguity the rename is meant to remove. The strings passed to `checkExpressionValueIsNotNull` are only diagnostic text describing the provider expressions, and they contain nothing about `merge`, so they need no edit. I still need to search the rest of the project for other callers of `merge` on this merger type, including tests and mocks that stub it by name. Those would break in the same way.

Behaviour should be identical, so the existing combiner tests should pass unchanged once any references to the method name are updated. A useful test would pin down that each of the four observables emits the result of `composeActions` called with the social actions and the matching provider's actions, in that argument order. That guards against a swapped argument slipping in during the rename.